Text encoded to Windows-1252 with `Cp1252Codec` comes out wrong. Ordinary accented letters and symbols in the upper Latin-1 range (é, ü, ©, £ and so on) all become '?'. Several Windows-1252 specials, such as the euro sign, Š, Œ, œ, the left single quote, the right double quote and the en dash, are also replaced with '?'. Some others, like ƒ, …, ‡, ’ and •, are written as the wrong byte. Any non-ASCII text passed through this encoder is corrupted. The encoder should produce the standard Windows-1252 byte for every character the code page defines, and '?' only for characters it cannot represent.

The encode loop in `Cp1252Codec` walks the characters between `start` and `end` and writes one byte per character into `output` at `offset`. ASCII characters above zero are copied directly. Then a long if/else chain maps the Windows-1252 extras onto the signed bytes of the 0x80–0x9F block. Anything left over becomes 63, which is '?'. That design is fine, but many of the constants in it are nonsense. The Latin-1 range check is `ch >= 2105237043 && ch <= 255`, which can never be true, so every character from the upper half of Latin-1 falls through to '?'. Several branches compare `ch` against huge or negative integers. A `char` only holds 0 to 65535, so those branches never match and their characters (€, †, Š, ‹, Œ, ‘, ”, –, ™, š, œ) also end up as '?'. Other branches match the right character but cast a large int to `byte`. That truncates to some low eight bits that have nothing to do with the intended code, so ƒ, …, ‡, Ž, ’, “, •, — and Ÿ are written as the wrong byte.

The fix is to put back what the chain plainly intends. The lower bound of the second range becomes 160, so 160–255 copy straight through, as they are identical in Latin-1 and Windows-1252. Every special-character branch compares against the actual character literal and writes the small negative byte for its code point. For example, € goes to -128, Š to -118, Œ to -116, Ž to -114, ‘ to -111, œ to -100 and Ÿ to -97. The branches that are already correct (‚, „, ˆ, ‰, ›, ž, among others) show the pattern: the signed value of the 0x8x or 0x9x code.

I could replace the whole chain with a lookup table or a switch. That would be tidier, but it would restructure the method for no behavioural gain. Keeping the existing chain and correcting only the literals keeps the fix easy to check against the code page, branch by branch.

The edge cases are the code points Windows-1252 leaves undefined: 0x81, 0x8D, 0x8F, 0x90 and 0x9D. There are no branches for characters that would map there, so anything outside the table still becomes 63, as it should. The 128–159 control range is also not in either copy range, so those characters still become '?' rather than being copied through. The decode side of this class probably has the same kind of damaged constants, and it still needs a look even though only the encoder is being corrected here. I should also check that the source file is compiled as UTF-8, since the fix relies on non-ASCII character literals.

A test should do four things. It should encode each Windows-1252 special character and assert the exact byte. It should sweep 160–255 and assert each byte equals the character value. It should check that a character outside the code page, such as a CJK ideograph, yields 63. It should also use a nonzero `start` and `offset` to confirm that positions in `output` line up.